ChatMessage is still wired to older helper APIs. It imports ServiceLocator from app.base, parses image payloads with JsonUtil.parseObject, and rejects a null download-error description through Intrinsics.throwParameterIsNullException. Other modules now use app.service.ServiceLocator, and this class should match so it keeps compiling and behaves the same as the rest of the codebase.

Right now ChatMessage pulls ServiceLocator from app.base. When msgType is "image" and customData is present, it turns the "data" entry into an OfficialMsgImage through JsonUtil.parseObject. In the download onError callback, a null desc goes to Intrinsics.throwParameterIsNullException. Classes like RoomInit and HomeFirstRecommendGameAdapter are moving to app.service.ServiceLocator and Intrinsics.checkNotNullParameter, so this file should follow the same pattern. I'll swap the import, call JsonUtil.fromJson with the same string and class, and use checkNotNullParameter(desc, "desc") while keeping the throw null after it.

The fromJson call needs a look first. I have to confirm it has the same (String, Class) signature and handles bad input the way parseObject did. The input can be the literal "null" when the key is missing, because of String.valueOf. Other places that still import app.base.ServiceLocator probably need the same switch. A test should check that a valid image payload still fills imageData, and that a null desc in onError still throws before anything is logged.